Several text and number helpers mangle real data. Any value containing the letters "null" anywhere, such as "Annulled", gets those letters stripped. Whole numbers sent with a decimal part, like "12.0", fail to parse as integers. Quantities lose precision when formatted. The web service base address should also use https. Values should pass through intact, and only a literal "null" should become empty.

Right now `stripHtml` and `removeNullText` call `replace("null", "")`, which deletes every occurrence of that substring. Any product name, dealer name or note containing it is silently corrupted. What we actually want is to blank a field whose whole value is the text "null", which is how the server renders missing values. So I anchor the match with `^null$`. In `removeNullText` I trim first, so " null " also clears, while "nullable" or "Annulled" survive. The cursor-to-JSON export in the DB helper has the same substring replace and needs the same anchored form. The integer helper uses `Integer.valueOf`, which throws on "12.0". I parse as a double and cast instead, which truncates toward zero. The quantity formatter parses with `Float.parseFloat`, whose precision is too small for larger or finer quantities, so I switch to `Double.parseDouble`. The base URL moves to https.

Tests should check that "null" and " null " become empty, that "Annulled" is unchanged, and that HTML tags are still stripped. They should also check that "12.0" parses to 12, and that a large quantity formats to two decimals without float rounding.